MessageFragment and NoticeFragment each keep their own private copy of the same helper. The helper posts work from a worker thread to the UI thread and drops the result if the fragment has been detached. Other fragments need the same guard against late answers after the user leaves a screen. It should live in one shared place, not be copied again.

Today MessageFragment and NoticeFragment each have a private runOnUi(Runnable). It reads getActivity() and returns early if that is null. Otherwise it calls runOnUiThread with a wrapper that checks getActivity() again before running the task, so a reply that lands after detachment is silently dropped. Both copies are identical, and both classes already extend BaseFragment. BaseFragment is the natural home: it already relies on getActivity() for the loading dialog. I'll move the method there as protected, keep the same name and signature, and add the Activity import there.

The double check matters. The fragment can detach between posting and running, so the check inside the wrapper has to stay. In the two fragments I delete the private copies and their now-unused Activity imports. Their existing calls then resolve to the inherited method. Any other fragment that copied this helper is worth a look, too.

A test should pin two cases. Nothing runs when the fragment is detached at post time. Nothing runs when it detaches before the posted task executes.